The loading loop that switches screens still calls the menu and gameplay canvases through older midlet field names. The midlet now keeps the menu canvas and the gameplay canvas under different fields, so the loop no longer matches it. After a loading transition, the menu should load and show again, and a game should start and show, on the right canvas.

In the run loop, once the loading canvas's frameCounter reaches a quarter of the screen width, it jumps to half width. Then it either loads the menu's images (screenState 0) or starts the game (STATE_GAME). Because it then jumps to width minus 20, the show block fires in the same pass. That block either calls showScreen with screenParam on the menu or show on the game canvas, and then frameCounter resets to 10. The problem is the targets. The loop calls menuCanvas for the menu and gameCanvas for gameplay. Elsewhere, the midlet's menu canvas is now gameCanvas: LevelSelect reads gameCanvas.backgroundImage, and GameCanvas owns the menu sub-screens. The gameplay canvas is gameCanvas2. With the old names, start and show would land on the menu canvas.

I will point each branch at the right field. The menu branch uses gameCanvas.loadImages and gameCanvas.showScreen. The game branch uses gameCanvas2.start and gameCanvas2.show. The frameCounter thresholds and the load-then-show order stay as they are. I prefer this to keeping menuCanvas as an alias on the midlet, because two names for one object is what caused the confusion.

The release path in the midlet now calls unloadImages and pause, so the load side should still match it. I should check that loadImages, showScreen, start and show exist with these signatures. A test should pin down the following: with screenState 0, the menu canvas loads and then shows screenParam within one pass. With STATE_GAME, the gameplay canvas starts and then shows.